Shared preferences are opened everywhere with a bare literal 0 as the mode: in the app's services, main activity, app-rater helper, and their tests. Readers have to know that 0 means private. Every call should state its mode by its named meaning so intent is obvious. Behaviour must not change.

Right now every getSharedPreferences call for the "VATSpkPro" and "apprater" stores passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides the intent, and lint tools tend to flag it. In classes that extend Service or Activity, like NotificationService and MainActivity, I can write MODE_PRIVATE unqualified because it is inherited. In static or helper code such as VolumeBoosterService.init and AppRater, I qualify it as Context.MODE_PRIVATE.

The tests open the same stores to read or seed the "boost", "showPopupDialog" and "dontshowagain" keys. I'll update those calls too, writing Context.MODE_PRIVATE, so production and test code look the same. The tests probably already import Context, but I still need to check the imports.

No new test is needed. The existing assertions, such as the stored boost of 40 producing "Boost: 40%", should keep passing, and that confirms the mode value is unchanged.